The request helpers are hard to read. Each one has its own quirks: throwaway local strings that are used once and then passed on, parameters with meaningless names such as socketev, and a bare 11 in the API-level check that decides whether a task runs on the thread pool. The result-delivery code reads as if it dealt with sockets when it really passes an HTTP status or an internal error code. I want this class cleaned up to match its sibling request classes. It should make the same requests, log the same things and fire the same callbacks, so reviewers can follow it without guessing.

Right now the GET path builds its URL in two branches. When the URL contains a percent sign it skips URI re-encoding. Otherwise it runs through new URI(...).toURL(). In both branches, when the caller has not passed loc_currency, the code adds "&loc_currency=", the local currency, and "&time=" followed by last_updated_time from prefs. Along the way it stores intermediate strings in locals like newurl and convert_url, and each is used exactly once. In the percent branch, convert_url is just url.toString() on something that is already a String. None of these locals carries meaning, so I can inline them straight into the new URL(...) and Parser.create_get_request(...) calls without changing evaluation order or the resulting value.

deliverResult takes an Integer named socketev. Its doc comment already says the value is what executeRequest returns: an HTTP status or one of the 90, 80 or 70 codes. Naming it status makes the signature agree with that description. I'll rename the parameter, update the doc comment, and keep the two postexecute calls as they are. One passes url when succeeded is true and the other passes "failed". The same rename applies to the deliverResult in HeadRequest so the two stay consistent.

The executor choice compares Build.VERSION.SDK_INT against a bare 11. That is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB says the same thing with a name, and the comment above it about API 11 still fits. PostRequest and PutRequest have the same literal guarding FLAG_ACTIVITY_CLEAR_TASK, and PostRequest also passes the raw flag value, so I'll swap in the named constants there too. A code-based alternative would be to factor the repeated URL building into a helper. That would widen the change beyond renaming, so I'll keep it to inlining and naming.

Edge cases have to behave the same as before. The loc_currency suffix still assumes the URL already has a query string. An unset last_updated_time still yields "&time=". In the percent branch, an invalid URL still throws from new URL, and that still ends up reported as status 70. A test should check a URL with and without loc_currency, and with and without a percent sign. It should assert that the string handed to Parser.create_get_request and the logged final URL are unchanged, and that postexecute receives the same status in both success and failure.